When the server refuses a login, for example with a wrong password or an expired or unknown account, the login screen keeps resending the same entries every ten seconds. A refused login should not be repeated. Only a failed or lost connection should be retried automatically.

Right now `onLoginError` in LoginActivity always posts `MSG_RETRY_LOGIN` with a 10000 ms delay. It does this whether the connection failed or the server answered with a refusal. So a wrong password gets sent again every ten seconds with the same entries, showing the loading dialog and the same toast each time. A refusal from the server leaves the connection up, so I can tell the two cases apart by checking `JkxApplication.getInstance().getJkxServer().isConnected()` inside the callback. I schedule the retry only when the connection is down. That keeps the change inside the activity, and the error callback's signature stays the same.

The sign-in test should pin this down. After the "密码错误" toast, it idles the main looper past ten seconds and asserts that the latest dialog is not showing. `autoLoginOffStopsTheScheduledRetry` currently depends on a wrong password to trigger a retry, and that will no longer happen. So it has to stop the test server first and expect the network-failure toast instead.